TagsTest still has temporary diagnostic code left over from chasing a flaky tag assertion. A data listener in the setup prints "DBG" messages and stack traces when the image list reloads without image a. The wait for tag "кот" on image a also dumps settings, tags and thread stacks when it fails. This clutters test output and hides the real failure. The test should go back to its plain form.

Right now the setup registers an anonymous DataListener through DataManager.addDataListener. Each time the data changes and the list no longer contains image a, it prints a "DBG reload" line with the data size and the ruid from SettingsDialog. It also prints a throwable's stack trace. Later, the wait until(tags(a, "кот")) sits inside a try/catch for AssertionError. On failure it prints a's tag names, whether a is still in the data, the data size, the ruid and the user tags. It then walks every thread from Thread.getAllStackTraces and prints a cut-down stack for each thread whose frames mention "evnedor", and rethrows. All of this was scaffolding for investigation, not part of what the test asserts.

I am deleting both pieces outright rather than keeping them behind a switch. Neither changes the test's behaviour: the catch block rethrows, and the listener only prints. A failure will now surface as the plain AssertionError from until. Since the listener is no longer registered, it cannot fire during later tests that share DataManager. Imports that only these blocks used, probably SettingsDialog and perhaps Utils, need checking so no unused imports are left. No other file changes.